The document data screen misbehaves in several related ways. Saved photos are loaded on a background thread that touches views, and they can land in the wrong photo field. Newly taken photos are stored out of order, and the order can differ from what is on screen. Tapping a round photo can act on the wrong grid. Scanner buttons can inherit stale row state. Table edit fields can end up with their text set in an unintended order. A mandatory checkbox group with nothing ticked passes validation. Each of these should work reliably, so captured document data stays correct.

Start with photo loading. loadSavedPhotos starts a new Thread that sets the shared field currentPhotoRect to the target layout. It then decodes each base64 string, builds an ImageView through setPhotoRectView and calls photoLayout.addView, all off the UI thread. Adding views from a worker thread is not allowed on Android. Assigning currentPhotoRect from there also races with any other loader or with the user opening the camera. setPhotoRectView reads the form element from currentPhotoRect's tag, so a race can attach photos to the wrong element. I want the worker to do only the heavy part, decoding and scaling into bitmap lists. One runOnUiThread block then sets currentPhotoRect, adds the views and restores the previous value. I also copy base64Photos into a local list before the thread starts, so the loop never iterates a list that might change underneath it.

In setPhotoRectView, the base64 encoding for a new photo runs in its own thread and appends to formElement.base64Photos when it finishes. Two quick captures can finish in either order, and the list is an unsynchronized collection mutated from several threads. Its order then no longer matches the thumbnails, which matters for index-based removal. Moving that append to a worker with a queue would be more work and still needs ordering. Encoding inline keeps call order, and the comment should say so. Saved photos pass false for addBase64Photo, so the loader does not re-encode on the UI thread.

processRoundPhotoClick looks up the clicked GridViewPhotoObject, stores it in config.selectedPhotoObject and opens the photo. It never updates currentGridViewObjectRoundPhoto, so later actions like delete or replace can hit whichever grid was last set. I will walk config.gridViewObjectRoundPhotos and pick the entry whose gridViewPhotos is the clicked parent. The two scanner click listeners should also reset scannerRowClicked to false. That way a plain scanner button is not treated as a row scan left over from an earlier interaction. I still need to check how initializeScanFunction and the scan result handler read that flag.

The try block that catches ArrayIndexOutOfBoundsException probably indexes lists as well. List.get throws plain IndexOutOfBoundsException, which slips past the current catch. Catching the supertype covers both cases with the same logging.

In the table edit builder, the text is set after the input type switch, the tag and the focus listener. I'll move the precedence comment and the setText call up, before the switch. That way the text is set before the input type is chosen and before the tag and focus-change listener are attached. Probably whatever the switch configures, such as input type or listeners, should see the stored value instead of fighting it. I should confirm what each case does. formElement.text is still read back from rowEdit at the end, so the stored value stays in sync.

Mandatory validation for "check" only flags a field as empty when checked is null or zero length. A group where every box is false counts as filled. I'll treat the field as empty unless at least one entry is true. Tests should pin down several things. An all-false checked array fails mandatory validation, and one true entry passes. Saved photos appear in stored order and attach to the right element when several photo fields load together. base64Photos order matches capture order. A round photo click sets the matching grid object. Text precedence in table edits is unchanged for the edit and number cases.